The binding method in the salary-head adapter uses unclear names: the view holder parameter is called `host` and the list item is `l1`. This makes the code harder to read than standard RecyclerView adapters. It should read clearly with no change in behaviour.

Right now `onBindViewHolder` takes the view holder as `host` and fetches the item from `addSalHeadLists` into a local called `l1`. It then puts `getId()` into `addition_id` and `getHead_name()` into `deduction_id`. The logic is fine for this purpose. The trouble is that `host` differs from the usual `holder` convention, and `l1` says nothing about what it holds, so anyone scanning the adapter has to stop and decode it.

I'll rename the parameter to `holder` and the local to `addSalHeadList`, matching its type. Both names are local to the method, so no other code is affected. The override signature still matches because only the parameter name changes. The same fields are set from the same getters, so behaviour stays identical. If `getId()` returns anything other than a String, the `setText` call deserves a separate look, but I won't change what it does here. Since this is a pure rename, a quick check that each row still shows the id and head name as before is enough.